The upsell popup broadcast ("SHOW_UPSELL_POPUP") that the playback buffer sends to non-subscribers may never arrive if the receiving app component is in a stopped state. Non-subscribers should reliably get the upsell prompt, so this broadcast must reach stopped receivers too.

In AbsPlaybackBuffer, when a non-subscriber plays a track, the code sets the active service to 2 or 1 on the manager. It then sends the "com.samsung.common.service.playback.SHOW_UPSELL_POPUP" intent through BroadcastCompat.sendBroadcast. There are two such paths: one gated on the smart-station and non-genre check (or region 2001), and one for non-LOCAL stations. Both also require isCurrent() and no subscription. A plain broadcast probably skips receivers in packages that are in a stopped state, so the popup can be silently lost.

Elsewhere, the pending-intent path, the account-changed broadcast and others are switching to BroadcastCompat.sendBroadcastIncludingStopped. I'm using that same helper here for consistency rather than setting the flag on each intent by hand. The conditions, the setActiveService values and the intent action all stay as they are. A test should check that both upsell branches send the intent through the including-stopped variant, and only under the existing conditions.